The image loader is being moved from the `ye` package to `image`, and its overloaded `load`/`loadUrl` entry points are being replaced with clearer method names. The attention live list screen still imports the old `ye.ImageLoader` and calls the old `load` overload for its rounded avatar. It needs to compile against the relocated loader and keep showing rounded avatars with the same corner radius and placeholders.

In `AttentionLiveActivity`, `convert` calls `ImageLoader.load` for each `Attention` row with six arguments: the activity, the `iv_head` view, `StringUtils.safe(item.headimgUrl)`, a `DensityUtils.dp2px(12f)` radius, and `img_loading_default_167_208` for both placeholder and error. Other call sites in the project are also moving from `ye.ImageLoader` to `image.ImageLoader`. The plain URL loads there become `loadImage`. `load` apparently no longer carries the corner-radius variant, so this file has to change both its import and its call.

I'm switching the import to `image.ImageLoader` and calling `loadRoundImage` with the same arguments in the same order. I'm not dropping to `loadImage`, because that would lose the 12dp rounding this layout expects. I still need to check that `loadRoundImage`'s parameter order matches: radius in pixels, then placeholder, then error drawable. Any remaining `ye.ImageLoader` imports elsewhere in the project still need a sweep. A quick check is that the list builds and avatars render rounded, showing the placeholder while an image is missing or loading.